The colour picker's buttons each decide for themselves which dialog belongs to which screen. The apply handler in PickColorClickListener dismisses a different dialog getter in every branch. The shared close listener only knows three screens, so TextLink, TextRunning, Color and the two ToastColor screens each keep their own close class. When a screen is added or a getter is renamed, several places must be edited, and they can drift apart. I want one place to say which picker dialog a screen uses, with every apply and close button relying on it and behaving the same.

Today PickColorClickListener.onClick is a chain of independent instanceof blocks. Each block casts the activity, pushes the four seek-bar values through that screen's colour setter, writes the hex text back, dismisses the screen's dialog through its own static getter and returns. The getter names vary from screen to screen: getColorPickerDialog, getColorDialog and getPickerDialog. The close listeners repeat the same mapping. CloseColorPickerClickListener covers only BlurText, BlinkAnimated and DateTime, and separate classes such as CloseClickListener, CloseClickListener2 and ClosePickerClickListener hard-code the others. The apply listeners for the two ToastColor screens do the same.

I plan to put the screen-to-dialog lookup in one package-level static helper on CloseColorPickerClickListener and have everything dismiss through it. That class is already described as the close button, so the knowledge fits there better than in the apply listener or a new utility. With that helper in place, the apply listener no longer needs an early return in each branch. It becomes an if/else-if chain that only updates the colour, followed by a single dismiss after the chain. The per-screen close classes become thin subclasses, which means the base constructor has to become protected. The ToastColor apply listeners switch to the same helper. I'm keeping the per-screen colour setters as they are, because they really do differ: some take ARGB and the ToastColor ones take RGB, so there is nothing to merge there.

One edge case I need to watch is the fallback. The helper ends by casting to ColorActivity, so an activity outside the list would now throw a ClassCastException instead of quietly doing nothing. Before, the apply listener just fell through without dismissing anything. Every screen that creates these listeners should therefore be one of the eight types the helper knows, and that still needs a look across the callers. Order matters only if one activity type extends another, and I should check that too.

Tests should pin down three things. First, for each screen, pressing apply sets the expected hex text and dismisses exactly that screen's dialog. Second, each close-button name, base and subclasses, dismisses the right dialog. Third, the TextLink branch still passes alpha first, so the text comes out as #AARRGGBB, as its comment requires.